Several theme spacing and sizing values are now exposed only through getters, not as public fields. The affected values are vertical padding and row spacing on the local semantics, and icon size on the text semantics. Other call sites are affected too, such as content, horizontal and card padding, and the component corner radius and border width. The skeleton placeholder in TryAnotherWayLambda still reads verticalPadding, rowSpacing and iconSize directly as fields, so it no longer lines up with the theme's API. It should read these values through the theme's accessors. The skeleton layout must look exactly the same as before.

Today the skeleton lambda builds a column and then a row. The column is full width with vertical padding taken from the theme. The row sits below a title box, and its arrangement spacing comes from the theme's rowSpacing. In the row, two square icon-sized boxes sit between two labels, and their size comes from the text semantics' iconSize. All three values are read as public fields on the objects returned by KdsTheme.getSemanticsLocal(composer) and KdsTheme.getTextSemantics(composer). The theme classes are moving these particular values behind getters. Sibling skeleton and checkbox code is being updated the same way, for example to getContentPadding(), getCornerRadius() and getBorderWidth(). That means direct field access here will probably stop compiling, or at least drift out of step with the intended API.

The smallest correct fix is to swap each field read for the matching getter: getVerticalPadding(), getRowSpacing() and getIconSize(). Everything else stays as it is. I could instead read each value once into a local or pass the semantics object around. But the surrounding code calls KdsTheme.getSemanticsLocal(composer) inline at every use, and the composable call order and the sourceInformation markers should not move. So I keep the structure and change only the accessor.

I also need to check which values have not migrated. In this same block, blockSpacing and columnSpacing are still plain field reads. So is lineHeight on the text semantics, which sets the second label's height. The other skeleton files still read columnSpacing, rowHeight, textHeight and chipRadius as fields as well. So the move to getters is probably partial, and I should convert only the properties that actually changed. Converting everything would fail to compile, or it would depend on getters that may not exist. The two icon-box calls are identical, so both have to be updated, and their default-mask argument of 6 stays untouched. Any other callers of these properties in the project need a look as well, since they will break the same way.

No behaviour should change. The getters should return the same float (dp) values that the fields held. A useful check is a screenshot or layout test of this skeleton placeholder. It should confirm that the column padding, the spacing between row items and the icon box sizes come out the same as before under the default theme. It should also check that a custom theme's overridden values still come through the getters. Beyond that, a successful build across all modules that touch these semantics is the main check.